The game canvas's fields carry names that hide their purpose: the music and sound-effect switches are called hasOptionB and hasOptionA. That makes the code and its tests hard to read. Give the fields names that say what they hold. Tests that read the fields should keep passing.

This test looks up the two sound toggles by name through host.value, using the strings "hasOptionB" and "hasOptionA". From the assertions, hasOptionB is true after the first row of the sound screen on a fresh save, and track 10 plays. So it is the music switch. hasOptionA turns on with a vibration, so it is the sound-effects switch. In GameCanvas I am giving many fields names that match their use: stageLengths, messageId, stageCleared, spriteRecords, bossOffset and so on. Because the tests reach fields by string, each renamed field has to be renamed in every test that names it, or the lookups fail at run time.

Here that means musicEnabled and sfxEnabled. I leave the test's flow alone: the same key presses and the same vibration count. The assertions should still pin down the same things. On a fresh save music is on and track 10 plays. The second select turns music off. The third turns sound effects on and adds exactly one vibration. StandSettingsTest and the other tests need the same renames.